In the category list, an item without an image code sometimes shows the text icon instead of the default category image, or shows the wrong one after scrolling. Items with no code should always show the default image and never the text icon.

In `convert`, a null `getImgCode()` only sets `R.drawable.bigcategory` on `iv_item_platform_list` and leaves visibility untouched. The non-null branches probably change the visibility of `iv_item_platform_list` and `tv_item_platform_list_icon` for some codes; I still need to check that. Rows are recycled, so a holder last bound to such an item keeps its old visibility when it is reused for a null-code item. The user then sees a hidden image or a stray text icon. Changing the layout's default visibility would not help, because recycled holders skip inflation.

So the null branch must set both views itself: show the image view and hide `tv_item_platform_list_icon` with `setGone`, using the helper's visible-flag meaning, before it sets the default drawable. The comment that says visibility is left alone has to change too. The non-null handling, including a `getIdentifier` result of 0, stays as it is. A test should bind an item that shows the text icon, then rebind the same holder with a null-code item, and check that the image is visible with the default drawable and the text icon is gone.